The toolbar click handler no longer builds. It still calls members that other classes have renamed: the key-code table's map type, the tap, LED and typed-character helpers, the helper's preferences field, and the method that sends pasted text. Its numpad button also has a bug. It shows the options dialog under the "NumPadFragment" tag, so users get the wrong dialog. The handler should compile against the current names, keep every button behaving as it does now, and open the numpad dialog from the numpad button, as the touch listener's numpad path now does.

Every branch of `ToolbarClickListener.onClick` calls into `MainActivity`, `RemoteController` or `KeyCodeTable`. Those classes are being reworked together, and the sibling listeners already use the new names: `ButtonTouchListener` and `MainSwitchListener` read `mDevices` and `mBluetoothAdapter` and check `hasBluetoothPermission()`. `ButtonTouchListener` also types `KeyCodeTable.keyCodes` as `HashMap<Character, Integer>`. This handler still declares `HashMap<String, Integer>` in three places. It also calls `simulateTap`, `blinkLed`, `appendTypedChar`, `helper.prefs` and `MainActivity.sendPastedText`. Once the other classes change, those references will probably no longer resolve.

The fix here is a rename, not a rewrite. I type the `keyCodes` locals in cases 0, the mouse branch and 10 as `HashMap<Character, Integer>`. `simulateTap` becomes `RemoteController.simulateClick`, and every `blinkLed(activity.ledCard)` becomes `restoreCardAlpha(activity.ledCard)`. The backspace and enter echoes call `showTypedCharacter` with the same `'\u232B'` and `'\u23CE'`. The paste branch reads the theme name through `((AppPreferences) helper.tertiary).getThemeName()`. Case 12 calls `MainActivity.sendTextAsync`. The `keyCodes` locals are never read. I could delete them, but `ButtonTouchListener` keeps the same line, so for now I only fix their type and keep the two listeners parallel.

Case 10 is a real bug. It builds an `OptionsDialogFragment` and shows it under the tag "NumPadFragment", and a comment says it shares that tag with `ButtonTouchListener`'s default branch. That branch now constructs `NumPadFragment`, so the toolbar should do the same. Otherwise a lookup by that tag would find a fragment of the wrong type, and the user would see the options dialog from the numpad button. I keep the tag, the `disableTemporarily(v, 70)` guard and the `isRemoteReady(true, false)` check.

The rest of the behaviour must stay the same. Backspace still calls `cancelTextUpdate`-adjacent logic, then sends "0,42" and releases the keyboard. It flashes the card and vibrates, and echoes only when `directKeyboardEdit` has focus. Enter does the same with "0,40". In cases 11 and 13 the non-empty-field branch stays as it is. Their `sendKeyboardReport` fallbacks keep their call order: case 11 vibrates before touching the card, and case 13 touches the card first. Case 12 still sends the whole field only when it is non-empty, and still leaves the text in place. I am not changing the tap call's ordering with `setAdsPaused`, which still runs only while `adsPaused` is false.

Some things outside this file still need a look. `simulateClick` should take a view, as `simulateTap` did. `restoreCardAlpha` should give the feedback users expect, and its name hints at different semantics, so I will check what it actually does. `helper.tertiary` needs to really hold the `AppPreferences` instance, and the cast to `AppPreferences` only fails at run time if it does not. `sendTextAsync` should accept the activity and a string. `NumPadFragment` must exist and be a `DialogFragment`. Any other caller of the old names, such as the fragments, also needs updating.

For tests, I would check these. Clicking the numpad button when the remote is ready adds a `NumPadFragment` under the "NumPadFragment" tag. Backspace and enter send "0,42" and "0,40" and echo their symbols only when `directKeyboardEdit` has focus. Case 12 sends the full `keyboardEdit` text and leaves it intact. An empty field sends nothing.